Connecting to the Atol cash register driver can hang or leak a binding. If two connect or tryConnect calls arrive before the driver service connects, the first caller never gets an answer. If the driver app is missing and the bind is refused, the caller waits forever. An exception while the service is connecting is only printed, so the pending call again never ends. Disconnect skips unbinding once the device has been cleared. A null reply from the driver while reading the model name throws. Every connect attempt should end in success or a clear error, and disconnect should always release the binding.

Right now connect and tryConnect create a new CompletableSubject when getDevice() is null, store it in connectionSubject, subscribe the caller's emitter to it, and call bindService every time. The service connection callback signals whatever subject the field holds at that moment. A second call made before the first bind finishes overwrites the field. The first subject is then orphaned and its Single never resolves, and bindService is requested twice. The observer also nulls the field without any check, so a late terminal event from an old subject can wipe out a newer one.

I want one pending bind that every waiting caller shares. Inside a synchronized block I check whether connectionSubject is null. Only in that case do I create the subject and remember that this caller does the bind. Each caller subscribes to the shared subject, and only the creator calls bindService. I considered queuing emitters in a list, but the subject already multicasts its terminal event to every observer. Guarding its creation is enough. For clearing, I add a synchronized helper, clearConnectionSubject, that nulls the field only if it still holds the subject that observer was attached to. Every observer of a shared subject calls it, and after the first one the rest do nothing. A stale observer cannot clear a newer subject.

The return value of bindService is ignored today. When the driver package is missing or refuses the bind, no callback ever comes and the caller waits forever. I store the result in a new bound field. If it is false, I fail the subject with an EquipmentException reading "Драйвер кассы недоступен", so every waiting caller gets that error and the field is cleared for the next attempt. The same bound flag fixes disconnect. Today it unbinds only when getDevice() is non-null. If the device has already been dropped, probably in onServiceDisconnected or after a failed fetch, the binding registered with the context is never released. Disconnect should unbind whenever bound is true, then reset the flag, so a repeated disconnect does not call unbindService twice.

The catch block at the end of the service connection callback, probably onServiceConnected, only prints the stack trace. Any exception there leaves the subject pending and the callers hanging. It should pass the exception to connectionSubject when one is present. That read of the field sits outside the lock. The callback and the subject's observers run on different threads, so I should check that the field cannot be cleared between the null check and the onError call.

Separately, the device-info lookup calls processJson and goes straight to getAsJsonObject(). If the driver returns nothing, that throws. I add a guard that treats a null or JsonNull reply like a missing deviceInfo and returns "Неизвестная". The fallback then matches the existing behaviour for a missing or null deviceInfo.

Tests should cover these cases. Two concurrent connect calls should both succeed after one successful connection, with bindService called once. A refused bind should fail every waiting call with the driver-unavailable error, and a later connect should try to bind again. Disconnect after the device has been cleared should still call unbindService, and a second disconnect should not. An exception inside the connection callback should fail the pending Single. A null processJson reply should give "Неизвестная" for the model name.